On the intro screen, coming back to it (pause then resume) starts a new looping background track without releasing the old one, so players pile up. The set-background animation step also runs the next step's slide-in too early. The animation thread may not reliably notice a stop request, and the map file stream is left open. All four should be fixed.

In MainActivity, onResume always assigns bgMp3 a fresh MediaPlayer.create for R.raw.ks without touching the previous one. Every pause/resume cycle leaks a player. Releasing it in onStop alone would not cover every path, so I release any existing bgMp3 right before creating the new one. MengActivity's onResume gets the same treatment for gmbg. The handler's UPDATE_UI_setBg case has no break. After it parks iv1 at -winW with c67, it falls into UPDATE_UI_setiBg1, which clears the background and slides iv1 back over 500 ms. That undoes the step before its own message arrives, so I add a break there.

myThread's stop flag is a plain Boolean. It is probably set from the main thread while run() polls it, so making it volatile lets the loop see the change. In the map-loading method the InputStream is read into a string and split but never closed, so I close it once it has been read. A Robolectric test should build the intro and editor activities, pause and resume each, and check two things. The first players must be in the END state, and the editor's new player must be playing.